When a category tab is added in AllAppActivity, it forces a single-line label with its own inline reflection block. The class already has a helper that does this. Tab labels should be forced single-line in one place, so that a later fix or change reaches every tab.

addCategoryTab creates a new tab and sets its text. It then reaches into tab.view by reflection, looks up defaultMaxLines, makes it accessible and sets it to 1. Any Exception is caught and ignored, so the tab is still added. The class already has applySingleLineLabel(tab), which looks up the same defaultMaxLines field on tab.view.javaClass inside a try. Having two copies of this fragile reflection risks them drifting apart, for example if the field name changes in a TabLayout upgrade.

I will replace the inline block with a call to applySingleLineLabel. The explanatory comment moves into a KDoc on the helper, so the "failures are swallowed" contract sits where the code lives. Before I rely on it, I need to confirm that the helper's catch is at least as broad as the old catch on Exception and that it sets the value to 1. If it does not, a missing field could now throw before addTab runs, or the label would behave differently. A test should check that addCategoryTab always adds the tab with the given text, even when the reflection fails. It should also check that the label is limited to one line when the field exists.